In GunBallSdPlaybackNewThreeActivity, onActivityResult checks the result code against a bare -1 to mean success. A reader has to know that -1 is Activity's OK code. The check should state that meaning directly, so the success path is obvious and matches the other player activities.

In the onActivityResult branch this hunk begins in (its request code is above the lines I'm changing), a result of 0 calls finish(). A result of -1 reads DEVICE_INFO, when data is non-null, and passes it to onActivityResultUpdateDeviceInfo. For request code 5, a result of -1 does the same, but without a null check on data. The -1 is Activity.RESULT_OK, and the code works. The problem is only that the magic number hides the intent. I'll use the inherited RESULT_OK in both spots, so behaviour stays identical. The sibling activities get the same treatment, including BleBinActivity, AliGunBallCameraPlayerNewThreeActivity and GunBallCameraPlayerNewFourActivity.

I'm leaving the literal 0 comparison and the missing null check under request code 5 as they are. Both are separate decisions, and changing them would alter behaviour. Any existing test of these branches should still pass. If a test is added, it should confirm that returning RESULT_OK with DEVICE_INFO for request code 5 still updates the device info.